In the day agenda, when a day is picked in the calendar, the "Voltar para hoje" item at the end of the list does not reliably bring the view back to today. The list is handed a boolean expand state where the picked-date state belongs, so the back item and the calendar header act on the wrong value. Tapping "Voltar para hoje" should clear the picked day and show today's normal layout, the same way "Hoje" in the home calendar does. The date header and the per-list keys should also be built with the right arguments, so rows stay stable and the header shows the right date.

Right now DayAgendaContent takes an `expandedState: MutableState<Boolean>` and copies it into a local that goes to both the calendar header and the "back" item. `selectedDate` picks the layout, and when it is non-null the list ends with a "back" item built from `PreferenceAction(composableLambda, 5)`. That action is handed a boolean holder, but what going back has to change is the picked date. A boolean can't clear a `Long?`, so the back button probably flips or ignores the wrong flag. The fix starts with the state: the class should take `selectedDateState: MutableState<Long?>` and pass that to the header and the back action.

For the back action I want the same behaviour as "Hoje", which goes through `StateAction` kind 24 and sets the `MutableState<Long?>` to null. I'll give `StateAction` a kind 25 on the same branch and build the back item with `app.settings.FolderContentLambda(composableLambda, 5)`, whose kind 5 should route to it. I considered pointing the back item straight at the "Hoje" path, but giving it its own kind keeps the two triggers apart and is easy to trace. `app.calendar` gets its own `FolderContentLambda` for the "Atrasadas" header. It takes a list, a state and a kind, so I have to name the settings one fully here or the wrong class is picked.

While here, a few other argument lists are off. The date header item builds `FolderListItemContent(todayMillis, 1)`, and the right order is `(1, todayMillis)`, kind first. The three `Foundation.items` calls for tasks, agenda and upcoming use `FolderItemLambda(kind, selector, list)`. I'll switch them to `ListIndexMapper(selector, list, kind)` with kinds 27, 28 and 29, the same form I'm using in `EventListContent`. That lets me drop the `FolderItemLambda` and `PreferenceAction` imports.

Edge cases: the back item only shows in the picked-date layout, so clearing the state should swap the list back to the count, tip, agenda and overdue layout on the next recomposition. The overdue header still uses the separate `overdueExpanded` boolean, so collapsing overdue rows stays separate from date selection. The cast in `StateAction` kind 25 assumes a `Long?` holder. Whoever builds DayAgendaContent must now pass the selected-date state, so I still need to check every call site.

A test should pick a date, check that the back item is present, tap it, and assert that the selected-date state is null and the today layout is back. It should also check that the overdue expand flag is untouched. A second check should confirm that the task, agenda and upcoming rows get distinct, stable keys from their selectors.